The dzzp fragment that shows nearby bus stations loses them when the station query returns only a few results. With more than five stations a trimmed list appears, but with five or fewer the fragment appears to end up with nothing to show, so users near a small number of stops see an empty panel. The fragment also still imports several helpers, beans, the login screen and the page indicator from the shared tool packages, though the module now keeps its own copies. It should build against those copies and always show the nearby stations it gets back.

In the station-list callback, BusDzzpFragment takes the list from locationStationResponse.getStationList() and declares tempList as null. When the list is not null and has more than five entries, it builds a new ArrayList for tempList, probably holding only the first few stations. With five or fewer entries nothing assigns tempList, so it probably stays null and the station views get nothing. The fix I want is to start tempList as the full list. A short list then passes through unchanged, a long one is still replaced by the trimmed copy, and a null response still gives a null tempList. That keeps the existing null check and whatever the code does after it. Adding an else branch would also work, but it repeats the assignment and leaves the null default in place for the next person who changes the branches.

The fragment also has to follow the package move that other dzzp classes are already making. ConstantData comes from bashi.config, LocationStationBean and LocationStationResponse from bashi.bean, LoginActivity from bashi.activity, StorageUtil and ToastUtil from bashi.utils, and CirclePageIndicator from bashi.view.autoview. Remind, LogUtils, SharePreferceUtil, SysUtils and BusProgressDialog stay in tool. I still need to check that the bashi LocationStationResponse exposes getStationList and that the bashi LocationStationBean getters match what the fragment calls.

A test should cover the cutoff. A response with exactly five stations and one with fewer should both reach the display unchanged. Six or more should give the trimmed list, and a null station list should not crash.